The message handler for the report-detail edit screen uses confusing local variable names. In the photo-upload branch, the file path of a selected photo is held in a variable called `content`. In the save branch (case 102), the server reply is called `response2` so that it does not clash with another `response`. Both names hide what the values are. This should be a rename only, with no change in behaviour, so the handler is easier to read and maintain.

In the photo-upload branch, each selected photo gets a grid cell. The value read from `ShowAllPhotoActivity.selectedPhotos.get(i).getPath()` goes into a local called `content`, and that local is passed with a "file://" prefix to `ImageLoader.getInstance().displayImage`. It is a local filesystem path, not content, so I'll call it `path`. In case 102, `msg.obj` is cast to `BaseResponse` and named `response2`. That name exists only because `response` is already taken nearby. I'll call it `result`, since it is the outcome of the save whose message is toasted and whose `getSuccess()` decides whether `setResult(300)` and `exitEdit()` run.

This is a pure rename inside locally scoped variables. I need to check that neither `path` nor `result` is already declared in an enclosing scope of the switch, so there is no shadowing or redeclaration. The `map.put("localUri", ...)` line still calls `getPath()` directly. I'll leave it as is to keep the scope narrow, though it could reuse `path`. No other file references these locals. A quick compile and a manual check of the photo grid and the save toast are enough.